Wall sessions, their callbacks and the wall service still take keys as the old `Identifier` type, while code elsewhere is moving to the shared `Keyable` key type. Wall sessions should be keyed by `Keyable`, so callers holding the new keys can open and look up walls without converting them.

Right now WallSession stores its key as an Identifier. It takes one in its package-private constructor and returns one from getKey(). Several other `Identifier` types still exist across the codebase, and other modules are converging on Keyable instead. Keeping WallSession on the old type blocks that migration. Only the declared type needs to change: the field, the constructor parameter, the getKey() return type and the import. The session logic (lock, lastUpdate, loaded) stays exactly as it is. I am not adding a wrapper or an adapter between the two types, because a clean retype keeps a single key type throughout.

Everything that hands a key to WallSession or reads one back has to move together. WallService.getSession and its loaders, ItemCallback, and WallRefresher all use it, and WallRefresher still does an instanceof Member check on getKey(). That check probably still compiles only if Member is a Keyable, which I need to confirm. The cast in getDefaultSession's null call must become (Keyable)null, or it names Identifier, which no longer resolves once its import is gone. A test should confirm that getSession with a Member key and with null returns a session whose getKey() matches what was passed in.